The backup info bottom sheet crashes with an IllegalStateException whenever it is opened without both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted. Opening the sheet should not crash in that case. Import and share should keep working, and delete should simply be unavailable to the user when a permission is missing.

Right now the view setup wires import and share, then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Only when both are granted does it attach DeleteButtonHandler to action_delete and return. If either is missing it throws IllegalStateException. That puts the burden on every host to hold both permissions before showing the sheet, and any host that forgets crashes the app. The existing comment even records that contract. I'd rather have the sheet degrade gracefully than keep an implicit precondition.

I'll drop both throws and let control fall through to a shared tail. When the READ check fails, or READ passes but WRITE fails, the tail looks up action_delete and calls setEnabled(false), so the button stays unwired and greyed out. The success path still returns early, so a granted button is never disabled. I also need to update the comment to match. A test should check that with either permission denied the sheet opens without an exception, delete is disabled with no click handler, and import and share still work. With both granted, delete is enabled and wired.